In the main activity's tab click handler, each of the three tab labels is recolored by its own nearly identical statement, with the highlight and default colors repeated three times. Collapse this into one place so every tab is treated the same and adding or restyling a tab does not mean editing parallel lines.

Right now the click handler finishes by calling setTextColor on warmTabTv, starTabTv and msgTabTv in turn. Each call compares the clicked view to that label and picks "#FF8A65" for the match and "#999999" otherwise. All three lines do the same thing, and each spells out both color strings. It is easy to change one line and forget the others, or to add a fourth tab and skip its recolor. I'll loop over an array of the three labels and make a single setTextColor call per tab, putting the ternary inside Color.parseColor so only the chosen string gets parsed.

The behavior stays the same. The clicked label gets the highlight and the rest go grey, and if the view matches none of them, all three go grey, as they do now. I'm keeping the two hex strings inline instead of moving them into resources because that change goes beyond this cleanup. A test should check that after clicking each tab, exactly that label carries #FF8A65 and the other two carry #999999.